On the browse decor genres screen, switching between the five feeds in the section spinner does not stop the old feed from updating the list. Every selection adds one more observer tied to the fragment's view lifecycle, and none is ever dropped. After a few switches, a late emission from a feed picked earlier can overwrite the list for the feed now selected. Work and memory also grow with each switch. The list should only ever show data from the feed currently picked in the spinner, no matter how often the user changes it.

Right now onItemSelected handles positions 0 to 4. It reads the title from genresDecorFragment.genres, sets binding.filterTitle, and then calls observe on one of the view model's LiveData fields: regionalGenres, randomGenres, genresByYear, genresByPopularity or genresByRating. Each call passes a fresh GenreListObserver with a mode value and uses getViewLifecycleOwner() as the owner. Nothing removes the earlier registration. The observers live until the view is destroyed, so every feed the user has visited keeps pushing into the same list. Picking the same position twice even puts two observers on one LiveData. The existing comment admits this: "Each selection registers another observer".

The fix is to remember what was last registered and detach it before registering the next one. I'll keep the current LiveData and its observer as fields on the listener. A small helper will remove the old observer from the old feed, store the new pair, and call observe with the view lifecycle owner. Each case then passes its feed and a new GenreListObserver to the helper, keeping the same mode values it uses today. I'm removing the specific observer instance rather than calling removeObservers(owner). That call would also drop any other observers the fragment registered on those LiveData with the same owner, and I can't be sure there are none.

There are some edge cases. On the first selection there is nothing to remove, so the helper checks for null. Reselecting the same position removes the old observer and adds the new one to the same LiveData. LiveData redelivers its current value to a new active observer, so the list gets refreshed rather than doubled. Positions above 4 still change nothing, and the previous feed stays attached, which matches today's behaviour. The requirement that genres has at least five entries is unchanged.

The stored fields hold the LiveData and an observer that references this listener. If the fragment's view is recreated, observers bound to the old view lifecycle are already cleared by LiveData. Removing a stale observer that is no longer registered is harmless. Whether the listener instance survives view recreation still needs a look. I'll update the comment so it says the selection replaces the previous observer. The import for androidx.lifecycle.LiveData is needed, and nothing else in the class has to change.

A test should select one position and then another. It should then emit a value on the first feed and check that the list and observer callbacks don't react, while an emission on the second feed still does. It should also check that selecting the same position twice leaves exactly one observer on that LiveData, and that hasObservers on the earlier feed is false after a switch.